There is currently no way for other code to observe that a coordinator activity built on BaseNavigationActivity has finished. Measurement tasks that should run once the activity finishes have nothing to wait on. We want the activity to expose its navigation state so those tasks can run their callback after finish.

Right now BaseNavigationActivity overrides finish() only to call super.finish() and then apply the pop transition taken from the "animation_type_key" extra. Nothing is recorded, so an observer cannot tell a running activity from a finished one. The new measurement.CoroutineTask kind 12 needs to suspend until the activity reaches a finished step. A MutableStateFlow fits this better than a callback or listener list. It holds the current value, so a collector that subscribes late still sees Finish. Coroutines are already in use here, so collectors can suspend on it directly.

I use a nullable NavigationStep with null meaning "still running", so the enum can stay a single Finish case for now. I set the value right after super.finish() and before the animation override. Repeated finish() calls just set the same value again, and a StateFlow will not re-emit an equal value. The task-side code in the other files still needs a look to confirm it collects from step. A test should check that step is null before finish() and Finish after, and that a collector started after finish() still gets its callback once.